ConsentTimestampContent, the restart lambda for the last-seen text, still calls InventoryScreenKt.LastSeenText. The composable on InventoryScreenKt is now named lastSeen, so the lambda points at a name that no longer matches. It should call the current name so recomposition restarts the same content and the file builds.

Today ConsentTimestampContent.invoke switches on kind, and both case 0 and the default branch make the same call: InventoryScreenKt.LastSeenText with grantedAt, timestamp, the composer and b1.s_2.E(1). Flags and the incoming int are ignored. The composable on InventoryScreenKt now goes by lastSeen, so the reference in both branches is stale. I point both branches at lastSeen and leave the arguments exactly as they are. I also put the real name into the class comment, so whoever reads "LastSeenText" there can find the target.

I considered folding the two identical branches into one call. I don't do that here; it would be a separate cleanup and would change the structure of the switch. Other callers of the old name probably need a look across the project. A test should check that invoking the lambda with kind 0 and with any other kind both render through lastSeen with grantedAt and timestamp unchanged.